The menu customization test finds the active browser tab by digging two levels deep through the activity's fragment managers inline. That lookup is brittle and probably duplicates logic other tests need. The test should find the resumed tab through a shared helper so the lookup lives in one place.

In MenuCustomizationTest, the waitUntil block takes the activity's supportFragmentManager fragments. It flattens their childFragmentManager fragments twice, filters to BrowserTabFragment, and picks the first one that is resumed and has a non-null pageMenu. That hardcodes how deeply the tab is nested under QuickSearchActivity, so any change to the fragment hierarchy breaks this test. I want to call the existing resumedTab(activity) helper in the quicksearch package instead, and keep only the test-specific condition, pageMenu being non-null, via takeIf.

One thing still needs a look. The old code took the first tab that was both resumed and had a menu. The new version takes whatever resumedTab returns and then rejects it if its menu is null. If several tabs can be resumed at once, that could behave differently. Probably only one is resumed at a time, and waitUntil keeps retrying anyway. The test should still pin down that showPageMenu runs on a resumed tab whose pageMenu is set.